Several identifiers carry a stray "2" suffix or a meaningless name, such as the nested task class in PendingTaskMonitor, PKOnLineGameActivity's launcher, an onNewIntent parameter and a plugin config local. This makes the code harder to read. They should have plain descriptive names, and all callers should keep working.

ImageInfo imports PendingTaskMonitor.Task2. It uses that type for its adInfo field and for the parameter of toImageInfo, which marks the item as an ad and gives it a random UUID code. The nested class in PendingTaskMonitor is being renamed to Task, together with the types of allTasks and taskList and getTask's return type. So this Java file has to follow, or it won't compile. I'm doing only a rename and not adding a typealias for the old name, because keeping both names would preserve the confusion I want to remove. The behaviour stays the same: the class still only holds a private priority, and getTask still returns null.

In the same pass, start2 becomes start, and IndexActivity's call is updated to match. TutorialActivity's p0 becomes intent, and MyApplication's config2 becomes pluginConfig. Other references to Task2 or start2 probably exist elsewhere and need a search. A clean build is the real check. It's also worth a quick test that toImageInfo still sets isAd and stores the given adInfo.